The Java side of the app, including the genre insert adapter, reads and writes GenreModel as plain public fields such as genre.id and genre.title. The Kotlin class only offers getters and setters, so that code cannot reach it. Genre rows need to bind and save correctly again.

GenreModel is a Kotlin data class with twelve constructor properties. Without annotation, Kotlin compiles them to private backing fields behind getId(), getTitle(), setTrackCnt() and so on. The Java GenreInsertAdapter binds each column by reading the public field directly, so the field syntax has no target. The same problem affects AlbumModel, PlayListModel and the artist model, which are getting the same treatment. Instead of rewriting every Java call site to use getters, I will mark each GenreModel property @JvmField. This exposes the fields as public in the bytecode and keeps all Java callers unchanged. The data class equals, hashCode and copy still work, and the var properties stay writable from Java.

I still need to check that every Java reference uses the Kotlin property names exactly. The adapter refers to trackCount, while the property is trackCnt. I also need to check that the Parcelable code does not rely on generated accessors. A test should insert a genre with distinct values in all twelve columns, read it back, and confirm each value lands in its column. It should also confirm that an id of 0 results in a table-assigned id.